When an event is scheduled for a transport backend that is not registered, or scheduling throws, the caller's completion callback is never told. The failure is only logged, so callers cannot react. The callback should report success or the error.

In the kind-22 branch of PluginTaskRunnable, a missing backend builds an IllegalArgumentException and drops it after logging. The catch block only logs "Error scheduling event". The callback passed to the scheduler-and-target constructor is never stored, so neither outcome reaches it. Rethrowing is not the answer, because run() deliberately swallows failures. So I keep a nullable callback field, set it in that constructor and call onSchedule. On success it gets null after runCriticalSection. A missing backend hands it the IllegalArgumentException, and the catch hands it the caught exception. Logging stays as it is, and the comments should be updated to say the callback now gets the error.

One edge case: if onSchedule itself throws on the success path, the catch runs and the callback fires a second time. I accept that for now. The test in ClientCoreTest should collect errors from both runs. It should assert null for the registered "cct" backend and IllegalArgumentException for "none". It should also check that only the decorated cct event was recorded.